The move handler in the sticker gesture code is hard to read. It reads stickerView.midPoint into three locals named pointF, pointF2 and pointF3, and it points a shared Matrix local first at moveMatrix and then at it again. It also pulls the handling sticker and moveMatrix into throwaway variables before copying one into the other. Anyone checking the scale and rotation maths has to trace these aliases by hand. The handler should read plainly and still scale and rotate exactly as it does today.

Today onStickerMove runs only when stickerView.handlingSticker is non-null. It measures the distance and the rotation from stickerView.midPoint to the touch and resets moveMatrix from downMatrix. It then post-scales by distance / oldDistance about the midpoint, post-rotates by rotation − oldRotation about the same point, and copies moveMatrix into the sticker's matrix. The logic is correct but it is buried under renamed copies. pointF is reassigned partway through. The Matrix local is reassigned to the same object it already holds. The sticker and moveMatrix each get a single-use local. None of this changes behaviour, because every alias points at the same object.

I plan to read midPoint once into a well-named local, call postScale and postRotate directly on stickerView.moveMatrix, and set handlingSticker.matrix straight from moveMatrix. The Matrix import is then unused and can go. One more local would be enough for moveMatrix, but direct field access matches the style I am using elsewhere in this cleanup. One point needs care. Reading midPoint once is only equivalent if nothing inside calculateDistance, calculateRotation or the matrix calls reassigns stickerView.midPoint. Those are measurement and Matrix operations, so it probably holds, but I still need to check calculateDistance and calculateRotation. The existing comments stay as they are. That includes the one noting that an oldDistance of 0 gives an infinite or NaN scale, which this cleanup leaves unchanged.

A test should drive a move with a known downMatrix, midPoint, oldDistance and oldRotation. It should then assert that the sticker's matrix equals downMatrix scaled and rotated about the midpoint. Examples are 100 to 150 for a 1.5 scale, and 30 to 45 degrees for a 15-degree turn. It should also check that a null handlingSticker leaves everything untouched.